CallbackAdapter in app.purchase.detail3 implements two interfaces with unclear names, nk.c_2 and nk.f_2, and its consumer method is called a. Callers want to hand it straight to RxJava 3 as a Consumer and as a Function. The sibling adapters are moving the same way, and this one should match.

This CallbackAdapter wraps one kotlin Function1. Its consumer method a switches on kind, but every branch, default included, forwards the argument to the same function. So any int works, negatives included. The two interfaces it implements have unclear names and fit nothing else. That keeps the class out of RxJava chains, which expect io.reactivex.rxjava3.functions.Consumer and Function. I'll implement those two directly, instead of adding a bridge class that wraps the adapter, which would only add indirection. That means importing both types and renaming a to accept. Its body and the null behaviour described in the doc comments stay as they are.

The apply side presumably already carries the Function signature, but I still need to check that it compiles against rxjava3's Function. Consumer.accept and Function.apply both declare throws Throwable, so a narrower override is fine. Every caller of .a on this class, and every site that typed it as nk.c_2 or nk.f_2, has to move to the new names. The other CallbackAdapter, SelectorCallback and RepositoryDelegate classes make the same move. A test should check that accept forwards the argument unchanged for kind 0, for an out-of-range kind and for a negative kind. It should also check that an instance passes where a Consumer and a Function are expected.